On the exercise result page, a knowledge-usage card does not reliably show the questions of the item it is bound to. A second card, or a recycled one, can end up with no inner list or a stale one. Taps can also act on an earlier item. A card whose list is empty piles up extra tap handlers on every rebind. Each card should always list, and respond for, its own current item.

Today the inner RecyclerView is set up only when `adapter.items` is null or empty. Only in that case do I bind the list to the adapter, add a `KnowledgeUsageTouchListener` that captures the current `item`, and load `item.getList()`. Once the adapter holds items, later binds skip all of this. The list keeps its old contents and the listener keeps the old item. A fresh holder's RecyclerView may never get an adapter attached at all, probably because the adapter is not fresh per holder. With an empty list the guard stays true, so every bind adds another listener.

I'll split the work. Binding happens once per holder, checked by whether `binding.recyclerView.adapter` is already this adapter rather than by what the adapter contains. The items are set on every bind. The touch listener is kept in the inner list's tag, so on each bind I remove the previous one and add a new one for the current item. That gives exactly one listener per view. A test should convert one holder with a one-question card, then a second holder with a two-question card, and check that the second list's adapter reports 2 items.